Screen-size and device-info lookups are spread across code that calls a duplicate helper class, DeviceInfo2, instead of the main DeviceInfo utility. Callers such as the image pager, crop view, floating windows and recording parameters should all use DeviceInfo, so there is one source of device metrics.

In ImagePagerAdapter the preview decode gets its inSampleSize from BitmapUtils.calculateInSampleSize, using the image size and DeviceInfo2.getScreenWidth and getScreenHeight. The same helper is also used in CropPartView, VideoAdapter's popup placement, BaseFloatingWindow's position clamping, HeadsUpWindow, SinglePicturePreviewActivity and MediaRecordParams. MediaRecordParams also needs getRealScreenWidth/Height and getTotalMemory. Having two classes that do the same job invites drift, so every caller should point at com.zensavan.util.DeviceInfo.

I swap the import and the call sites and nothing else. The arguments and the logic around them stay the same. Before I rely on this, I need to confirm that DeviceInfo offers every method the callers use, with the same signatures and the same results. This matters most for the real-screen and total-memory calls. I also have to check whether anything else still refers to DeviceInfo2 before that class can go. A test should check that the sample size, the clamped window positions and the resolution list come out the same as before for a fixed screen size.